The bind-card screens send their withdraw-flow tracking events through the general device utility. That leaves bind-card analytics tied to an unrelated helper. Bind-card event reporting should have one bind-card-owned entry point, with event names and parameters kept exactly as they are today.

Right now NextStepClickListener builds a params map and passes it to DeviceUtils.reportWithdrawEvent as "wallet_addbcard_page_next_click". The map carries "type" with the card region's display name only when fragment.isIdentifyRequired() is false. The same DeviceUtils call is spread across the bind-card listeners and watchers: PhoneTextWatcher, CardNumberWatcher, the agreement callbacks, CardTypeClickListener, SmsClickListener and WelcomeBackFragment. I want all of them to go through a single bind-card-owned reporting call, BindCardRouter.reportWithdrawEvent, so the flow's analytics are routed in one place and not through the device helper.

I keep the call signature of context, event name and map, because that makes each call site a one-line swap. Event names, params, ordering and the conditions around each call stay as they are. Some callers pass null or (Map) null, so the router has to accept a null map. SmsClickListener also changes its fragment type to BindPhoneFragment. Tests should check that every event still fires once with the same name and params, including the optional "type" key.